Two problems with milestone actions. Adding an approver whose name is not already listed does nothing, so new approvers can never be added. And moving an action back to an earlier status always resets the version: starting a Retire Champion action that was never completed pushes the version into production. Both should behave as users expect.

In addApprover I loop over the existing approvers, and when the name matches I update its required flag and break. There is no branch for a name that is missing from listOfNames, so a new approver is silently dropped. I'll add one: when the name is not in the list, create an Approver, set its name and required flag, and append it to approvers. The authorization check on listOfNames stays where it is.

In the status handling, the branch that clears CompletedBy, CompletedDate, ApprovedBy and ApprovedDate also calls parent.setStateToUnderDevelopment() for DECLARE_PRODUCTION and parent.setStateToProduction() for RETIRE_CHAMPION, whatever the previous status was. That undo only makes sense when the action is leaving COMPLETED or APPROVED, because only those statuses moved the version. So I'll gate both calls on currentStatus being one of those two, and leave the property resets unconditional.

A test should do several things. Declare Production: complete it, then set it back to started, and check the version moves from production back to under development. Add an approver, then check that completing no longer moves the version and approving does. Finally, start Retire Champion on an under-development version and check the state is unchanged. Version state should be read after a refresh.